When the passport server URL changes, for example through the debug server override, the client keeps sending the bearer token issued by the previous server. The new server rejects it, and reports get dropped. Pointing at a different server should make the client get a fresh token from that server.

Right now the serverUrl setter in PassportPrefs only writes the new URL. KEY_TOKEN and KEY_TOKEN_KEY_ID stay in the shared preferences, so the next batch upload still authenticates with a token the new server never issued. A server that checks its own tokens answers 401. A token belongs to the server that issued it, so switching URL should clear the token and its key id in the same edit that stores the URL. That way the stored token can never be paired with the wrong server. I am putting this in the setter rather than in each caller, such as setDebugServerUrl, so that every path that changes the URL gets it. Setting the URL to the value it already has must keep the token, or every start would throw away a valid token. That is the reason for the early return when the value matches the current serverUrl.

I am clearing the token by writing empty strings. This probably matches how the client already treats an empty token as "fetch a new one", but that still needs a look. The fake backend in the tests has to tell servers apart. It takes a token prefix and answers 401 to report batches whose bearer token lacks that prefix. The debug-URL test should submit one report to the first server, switch to a second backend, then check two things: the second backend issues exactly one token, and droppedReportCount stays zero.